The video page of the backup history no longer builds against the reworked fragment base and selectable backup files. It still extends the base fragment without type arguments, exposes its view model as the old library type, and reads a file's selection as a plain boolean. It should match the image, file and home pages so the history screen compiles and item taps keep toggling selection.

Right now VideoFragment extends BaseFragment with no type arguments and overrides mViewModel as the library BaseViewModel from com.welsalia.base.arch. BaseFragment is now generic over a ViewDataBinding and a view model bound by the app's own BaseViewModel, and initView assigns viewModel from mViewModel. So the override has to return the concrete VideoViewModel, and the class has to declare FragmentVideo1Binding and VideoViewModel as its type arguments, the same way ImageFragment and FileFragment do. After that the old library import has nothing to point to and can go. The existing viewModelLazy delegate stays as it is; I only narrow the getter's type.

BackupFile now implements SelectableItem, and isSelect() returns an ObservableBoolean rather than a Boolean. The click handler in initListener therefore needs .get() to read the value. setAutoSelect still flips the flag, so tapping an item keeps toggling it. The local isSelect value is not used afterwards, but I am leaving it in place for now. A test should check that tapping a video item flips its selection both ways, and that the page builds and binds its binding and view model through the generic base.